SpeedActivity subscribes and unsubscribes with EventBus through calls named o and q, which are unclear and do not match the library's public API. The activity probably fails to build against the real library. Its @Subscribe methods should receive events only while the activity is alive.

Right now the setup method calls EventBus.getDefault().o(this) after initAd(), just before the event report. The teardown, after cancelSpeedTest(), calls q(this). The comments already say these calls are a register and unregister pair. The fix is to call register(this) and unregister(this) on the default bus, and not to wrap the odd names in some helper. I keep both calls where they are: registration after initAd and before the event report, and unregistration right after cancelSpeedTest, so the listener guards still apply in the same order.

The same problem runs through the project. EventBus.c() stands in for getDefault(), k() for post(), and o()/q() appear on fragments. Hawk.put is written as g.e, and the multitype import uses the old package. Those call sites need the same treatment so everything builds against one library API. A test should pin that a posted event reaches the activity's subscriber after creation and no longer reaches it after destruction.